When writing a custom action's properties to the repository fails, the transformer logs a warning (only if WARNING is enabled) and carries on as if nothing happened. Callers never learn that the save failed, so partial or missing data goes unnoticed. Repository failures here should propagate to the caller after being logged, so the failure can be handled or reported upstream.

Right now the method catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException. Each handler logs only when WARNING is enabled, and then the method returns normally. So a failure is silent whenever that log level is off, and it is never visible to the caller. The block comment even records this and warns that a failure on the second property leaves the first one already written. That half-written state is exactly why the caller needs to know something went wrong.

The smallest fix is to keep each handler's logging and rethrow the same exception at the end of it. I rethrow the original object rather than wrapping it, so the caller gets the specific subtype and the stack trace intact. The method signature presumably already declares RepositoryException, since it is checked and the subclasses are thrown inside the try. I should confirm that, and check what the overridden method in ScheduledActionTransformer and its callers expect. I also need to update the comment to say errors are rethrown. I am not adding rollback of the first property; the comment still documents that the first property stays written. A test should make the repository fail on the second property write and assert that the exception reaches the caller, both with WARNING logging on and with it off.